When the JVM's default locale isn't English (French, for example), saving a transfer request with a creation time writes a date string Sybase can't read as the intended instant, and date-based queries break the same way. Dates should be written and queried the same regardless of the default locale.

The DAO builds SQL date literals with a SimpleDateFormat set to UTC, using DATE_FORMAT, which produces values like "Jan 02 1970 13:00:59.115". It creates that formatter with no locale, so the month abbreviation follows the JVM default. Under French the month name comes out French. Sybase probably expects English month names here, so the save either fails or stores the wrong time. The same formatter appears in three places: the creation time in save, the startDate query, and the time condition in the other finder. Each one needs Locale.ENGLISH. Changing the pattern to a numeric month would also work, but that changes the literal Sybase parses. Pinning the locale keeps the format the same.

The test sets the default locale to French only around the save and restores it in a finally block so other tests aren't affected. It then reads the row back and checks that the creation time is exactly 133259115, which shows the English literal was stored correctly.